When picking a photo in RegisterMerchantActivity, the crop screen does not hold the intended shapes: portrait 1:1.5 for the business license, landscape 1.58:1 for the ID sides. Crops should reliably keep those proportions so uploaded images come out consistent.

Right now the crop intent gets "aspectX" and "aspectY" from a mix of ints and doubles: 1 and 1.5 when xuan == 1, otherwise 1.58 and 1. Crop activities probably read these extras as integers. A double put under those keys is then likely ignored or read as zero, so the ratio is lost, or only half of it applies. The fix is to express the same ratios as whole-number pairs: 2 and 3 for the portrait license, and 79 and 50 for the ID card, since 79/50 is exactly 1.58. Rounding to something simpler like 3:2 would change the shape the comment describes, so I keep the exact ratio.

HousekeeperReleaseActivity builds the same intent with the same doubles, so it needs the identical change. "outputX" is already an int of 300. Whether its paired "outputY" fits these ratios still needs a look. To verify, I'd check that both branches put int extras, and confirm on a device that the crop frame keeps each shape.